The sleep timer listener is imported from different packages in different places. This fragment uses `sleep`, while the dialog classes use `callback`. Its callback name, `onTimerSet`, also doesn't say it carries the chosen duration. All sleep timer callers should share one listener type with a clear name, so the dialogs and the home menu stay consistent.

Right now `HomeMoreFragmentDialog` builds an anonymous `SleepTimerListener` from the `sleep` package. It overrides `onTimerSet(timeMs)` and calls `MusicService.getInstance().startSleepTimer(timeMs)`. The dialog base, the defaults class and the preset list all import a `SleepTimerListener` from `callback`. The prefs class sits in `prefs`. With the listener split across packages, the dialogs and this fragment do not agree on a single type. So I am moving the listener, and probably the prefs, under a `sleeptimer` grouping, with the listener in `sleeptimer.listener`. The method becomes `onDurationSelected(long durationMillis)`, where 0 means the timer is off, plus `onCancel()`.

In this fragment that means changing the import and renaming the override. The anonymous object also has to satisfy `onCancel`. I still need to check whether this fragment already defines it or needs a new override. Every other implementer and caller of the old names has to move too. I am not fixing the missing null check on `MusicService.getInstance()` here, so that behaviour stays as it is. A test should confirm that choosing a duration still reaches `startSleepTimer` with the same milliseconds value, and that 0 is passed through unchanged.